Some names in the payment library say the wrong thing, which makes the card-tokenization flow hard to read and review. The first parameter of Business.tokenTransient is called bin, but it carries the full card number; only its first six digits are the BIN sent to the brand lookup. RSACrypt's public method is spelled encript. A few helper names in PagSegUtil are also off, and some AjaxCallback-related imports probably do not point at the package those classes live in. The goal is names that match their contents, a correctly spelled encrypt method, and no change in behaviour.

In tokenTransient the value passed as bin goes through two paths. It is encrypted whole with the modulus and exponent from modulusExponentVO, and then bin.substring(0, 6) builds the creditCard query of the getBin URL. So the parameter is a full card number, and calling it bin invites someone to pass six digits and get a wrong ciphertext. I will rename it cardNumber, which makes the substring(0, 6) read as "take the BIN from the number". Encryption, URL building and callbacks keep working as they do now.

RSACrypt.encript is a typo in a public method. I could add encrypt and keep encript as a delegating alias, but the callers I know of are in this project: Business and RSACryptTest. A clean rename seems better than carrying two names. I still need to search the project for any other encript callers before I drop it. While doing this cleanup I will also fix PagSegUtil. In getSystemProperty the local Class variable is named SystemProperties, which reads like a type, so I will lowercase it. The deviceid parameter of exportDeviceID is really the base directory that DIR_NAME_DEVICE_ID is appended to, so baseDir fits better.

The AjaxCallback, AjaxStatus, Transformer and AQUtility imports in Business use the br.com.obnelia.ps.library.androidquery path. Those classes are probably declared under com.androidquery, so I will point the imports there. AQuery stays on its current import. I need to check each class's declared package so the file compiles. For tests, RSACryptTest should call encrypt with a freshly generated 1024-bit key. It should then check that decrypting with RSA/ECB/PKCS1Padding returns "4111111111111111". That shows the rename left the cipher output unchanged.